Every screen that opens the order manager selects its starting tab by passing a bare integer. In MyFragment's onClick, 0 through 5 stand for all, to pay, to send, to receive, to evaluate and after-sale. The same numbers are repeated across several fragments and activities. A reader cannot tell which tab a call opens, and nothing stops a typo from silently landing on the wrong one. Each call site should state its target tab by name.

In MyFragment, each order entry point calls OrderManagerActivity.gotoActivity(getActivity(), n) with a literal n. All orders uses 0, to pay 1, to send 2, to receive 3, to evaluate 4 and refund 5. Only the Chinese comments on the case labels hint at what the numbers mean. The same mapping repeats across MyPageManagerFragment, MyPageManagerOperationFragment, the order merchandise fragments and OrderSucceedActivity. One of those places even needs a comment spelling out the index table. That is the real problem: the meaning of each index lives only in comments. I'll give each tab a named constant on OrderManagerActivity itself, since it owns the tabs: ORDER_ALL, ORDER_PAYMENT, ORDER_SEND, ORDER_RECEIVE, ORDER_EVALUATE and ORDER_AFTERSALE. Every caller then refers to those names. I considered a Java enum but rejected it, because gotoActivity already takes an int and probably passes it through an Intent extra, so an enum would mean reworking that path for no gain.

The one thing that must not move is the value behind each name. The constants have to equal exactly 0 through 5 in the current order, or tabs will shift without any error. I also need to keep each case's pairing as it is today. In MyPageManagerFragment, for example, llAftersale comes before llEvaluate, so that pairing is easy to swap by mistake. A simple test should assert each constant's integer value, so that any reordering is caught.